The helper methods for unit conversion and time formatting have terse or inconsistent names, like dp2px and formatTime, so call sites are hard to read. The adapters, starting with the score-detail list, should call helpers whose names say plainly what they take and return, with no change in behaviour.

In MyScoreDetailAdapter, getDividerLeftMargin converts 15dp to pixels through KeyboardUtils.dp2px. The row binding formats ctime through FormatUtils.formatTime with the pattern "yyyy-MM-dd HH:mm:ss". Because ctime is in seconds, the value is cast to long before it is multiplied by 1000, which keeps the product from overflowing an int. The helpers are being renamed across the project to clearer names: dpToPx, and formatMillis for the formatter that takes an epoch-millisecond long. This adapter has to follow those renames so it still compiles.

I only swap names at these two call sites. The arguments, the pattern, and the long cast before the multiplication all stay as they are, so the output should be identical. Other adapters, such as CouponAdapter and the comment and message adapters, move to the same names. Leftover callers of the old names probably remain and still need a search. A test should pin down that a known ctime in seconds renders the same formatted string as before, including a value above the int range once multiplied.